In the homepage screen, the comment callback `getSaveEvaluationData` names its new comment `benList`. That suggests a list, but it is one `EvaluateData`. The name should say what the value is. This matches the cleanup of misleading local and parameter names in other activities. Behaviour must stay the same.

Right now `getSaveEvaluationData(EvaluateData benList, int position)` gets a single saved comment. It bails out if that value or `homeRecyclerAdapter` is null. It then looks up the `MyReleaseData` at `position`. If that row has a non-null evaluate list, it appends the comment there; either way it then calls `notifyItemChanged` with the row as payload. The name `benList` reads like a collection. Next to the real list, `evaluateData`, it is easy to mix up which is the single item and which is the row's list. I'm renaming the parameter to `data`. I'm not reusing `evaluateData` because that name already belongs to the local list.

This is a pure rename inside the method. The null checks, the early return, the append and the payload notify all stay as they are. Java parameter names don't affect the interface signature, so callers and the contract interface probably need no change. It's still worth a quick check that nothing else in the method body refers to the old name. There's no new behaviour to test. An existing check that a saved comment appears on the right row should still pass.